The About section of settings is still tied to the general settings screen. It inflates the shared settings layout, relies on the older base fragment and on the account view model for its document data, and opens cookie preferences through the consent manager's generic SDK hook. The About screen should have its own dedicated layout and be hosted the same way as the other reworked settings screens. It should draw document data from the settings-specific view model and show the consent UI when the cookie-settings row is wired up. This keeps the About screen consistent with the rest of settings and lets it evolve independently.

Right now SettingsAbout extends BaseBindingFragment with SettingsScreenBinding and R.layout.settings_screen, using BottomSheetType.ABOUT. It shares an activity-scoped AccountViewModel as documentViewModel and a PersonalViewModel as aboutViewModel. When an activity is attached, it calls cookieService.withSdk and sets a PreferenceCenterClick on cookiesSettings once the SDK is handed back. The need is to move About onto its own screen. So it switches to BaseBindingFragment3 and inflates R.layout.settings_about, while BottomSheetType.ABOUT stays.

The binding type stays SettingsScreenBinding. That only works if the new settings_about layout still produces or is compatible with that binding, so I need to check the generated binding and confirm the views the fragment touches, such as cookiesSettings, exist there. The document data now comes from SettingsViewModel2. I have to confirm it exposes whatever the fragment observes, including cpayEverywhereLiveData, which pdfBytes depends on, and that the factory can build it. I switch the consent call to showConsentBanner, probably with the same callback shape that hands back the sdk. If it does, the cookiesSettings listener is set exactly as before. If the activity is null, the row still gets no listener.

pdfBytes becomes internal rather than private so a test can set it or read it directly. A test should confirm that the cgs click is ignored while pdfBytes is null and works once it is populated. It should also check that the cookie row gets a click listener only after the consent callback fires.